Background work such as the unlock-time condition check and media key dispatch still goes through a weather-specific thread helper. General-purpose background work should run on the shared core worker, so that non-weather features stop depending on weather utilities and all such work shares one place.

Today, when the screen-status receiver gets an intent, it hands the work to `WorkThreadHelper.runOnWorkThread`. The worker thread then reads the action and, on `ACTION_USER_PRESENT`, calls `NotificationDispatcher.getDefault().checkConditionChanged(context)`. The comment explains why: `onReceive` runs on the main thread, and the check reads preferences and may fetch weather. `MusicController` uses the same helper to call `sendKeyDownUpSync`, because that method refuses to run on the main thread. Both callers want the same thing, "run this off the main thread", and `com.garralia.core.WebWorker` offers a matching `runOnWorkThread`. So I switch the import and the call site in place, and leave the lambda body alone.

The behaviour to keep is that the work still runs off the main thread. I still need to check that `WebWorker` really uses a background thread and not a main-thread handler, and whether it runs tasks one at a time the way the old helper may have. The other callers of `WorkThreadHelper` need a look, and the helper should only be deleted if none remain. A test should send `ACTION_USER_PRESENT` and assert that `checkConditionChanged` is called on a thread other than the main one.